When the car date selector is recreated while open, for example after the screen turns, the prefilled end date is replaced by whatever end date the user has picked so far. The prefilled start and end times are not kept either. The trips selector has the same end-date problem. Tracking compares the prefilled values with the final picks, so after a rotation it reports wrong data. The prefilled dates and times should survive recreation unchanged.

The state bundle round trip is where things go wrong. Going into the bundle, the car view model's `originalEndDate` is written correctly. Coming back out, both `toCarDateSelectorViewModel` and `toTripsDateSelectorViewModel` set `originalEndDate = endDate`, so the current selection overwrites the prefilled value. The car times have the same gap. `originalStartTimeSeconds` and `originalEndTimeSeconds` are private in `CarDateSelectorViewModel` and never go into the bundle. On restore they most likely get rebuilt from the current times. That still needs a check in the constructor that takes the bundle data. The fix is to make those two fields readable, write them into the bundle as `carOriginalStartTimeSeconds` and `carOriginalEndTimeSeconds`, and read `originalEndDate` back from the bundle field in both converters. Falling back to `endDate` again when the bundle value is missing would quietly hide the bug. I use `?: 0`, which matches how `originalStartDate` already handles a missing value. I also update the trips KDoc to say that a missing original end date becomes 0 as well. I still need to confirm the car constructor actually accepts and uses the restored original times.

The test opens a car selector prefilled with days +10 to +12, 10:00 and 16:00, picks days +30 and +33, and recreates the activity. It should then assert that the end date is still +33 while the original start date stays +10, the original end date stays +12, and the original times stay 10×3600 and 16×3600.